When a SUBE card touches the phone and is lifted before it can be read, the balance-check error screen should show that the card could not be read and accept a new tap that retries. Today that retry path doesn't work, so the user is stuck.

The tag reader screen's binding, CardBinding, keeps the root, actionButton, cardView and animationView. Its constructor already takes a final TextView, but per its own comment that argument is never stored. Without a stored status view, the error fragment built on TagReaderFragment has nowhere to put the status line. It also has no way to build the layout itself. So I'll store that argument as textViewStatus and add a static inflate(LayoutInflater). That method inflates R.layout.tag_reader with no parent, casts the root to ConstraintLayout, and looks up each child by id. The comment about the argument will need updating once it is stored. I'd rather keep binding in this one class than have each fragment do its own lookups.

Other pieces have to change too. The error fragment's id goes into CardFragmentIds so tags reach it instead of being dropped. TagReaderFragment navigates through NavHostFragment. The start script gains a "brush" verb for a card that leaves early. The test should lift a card, see "No se pudo leer la tarjeta. Apoyala de nuevo en el teléfono.", then present it again and see "$ 1.500,50".